When a lateinit-style field such as `binding` is read before it is set, the guard calls `g06.A0("binding")`, a helper whose name says nothing about its purpose. Anyone reading the code cannot tell what it does. These guards should read as a clearly named throw of an uninitialized-property exception, with the same behaviour. This should hold here and in the other places that use the same pattern.

In `DispatchRunnable9.run`, when `moviePlayerFragment.binding` is null, the code calls `g06.A0("binding")` and then `throw null`. The name `g06.A0` does not say what it does. Readers have to guess that it throws the uninitialized-property error for the named field. The same call appears in many other classes, such as `KeyboardVisibilityListener`, `IndexedTask` and `ControlClickListener`. Some of those pass other field names, for example `viewModel` or `fragmentViewModel`. Elsewhere `g06.F` is used as an equality check.

I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. That names the intent and is probably what `g06.A0` already does. I am not adding a local wrapper, because that would only move the mystery. The trailing `throw null` stays so the compiler still treats the branch as terminating.

I still need to check that `g06.A0` really only throws this exception. A test should pin down that a null `binding` still produces `UninitializedPropertyAccessException` naming "binding", and that the path with `binding` set is unchanged.